The login click handler stores the phone number input in a local named `trim`, which suggests the text is trimmed when it is not. This misleads readers about how the number is validated. It should carry a name that says what it holds, and login behaviour must not change.

Right now `onClick` reads the text of `phoneNumberInput` and converts it to a string with no trimming. It keeps the result in `trim`, checks that its length is exactly 11, and puts it into the POST map under the key "phone". The name suggests whitespace has been stripped, so a reader might assume a padded entry still passes the length check. It does not: surrounding spaces count toward the 11. I rename the local to `phone`, which matches the map key and what the value really is. I deliberately do not add a `trim()` call here, because that would change which inputs pass validation. That is a separate decision that needs its own look at how the server treats the number.

This is a pure rename inside one method, so nothing outside it references the name. The comment submit handler has the same kind of unclear local, `charSequence`, and I rename it to `text` in the same pass. A test should confirm that an 11-character input still shows the loader and sends the POST with the unchanged "phone" value. It should also confirm that inputs of any other length do not reach the request.